Several views across the app call setVisibility with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility values, and the explanatory comments should no longer be needed.

In StandingOrdersOverviewActivity.onFlowResumed, the code checks whether notificationPage.getVisibility() equals 0. If it does, it clears the animation and sets the visibility to 8. Part of a comment exists only to decode those numbers. The behaviour itself is fine: an old notification is hidden before a new one appears. The problem is readability, since a reader has to trust the comment or remember Android's constant values. The named constants View.VISIBLE and View.GONE have exactly those values, so switching to them changes nothing at runtime. This file needs an import of android.view.View. I keep the comment about hiding the old notification and drop only the part that translates the numbers.

The same magic numbers appear in other classes, such as the booking adapters, LimitSelectionListener, SplashScreenActivity and WheelPickerPanel. I change those in the same pass and add the View import wherever it is missing. No new test is needed because behaviour does not change, but the existing visibility checks should still pass.